The charge-plan screen is out of step with its two view models. It reads account errors, plan messages, install toasts, certificate errors and the disable-plug-and-charge dialog flag from properties the view models no longer expose. It also calls helpers for dismissing, retrying and calling the help line that do not match them. The plug-and-charge card has no composable behind it.

The screen should work against the view models' real state again. The card should render its switch or status, its description or error, and its install or support button. The error dialog's cancel and retry should actually clear or re-run the failed step.

Right now the screen collects `accountError`, `planMessage`, `toastMessage`, `errorMessage` and `showDisablePncDialog` as if they were flows on the view models. It treats `zoneViewModel.actionFlow` as a pending wallet navigation and passes it to `handleNavigation` together with `shouldNavigate`. The error dialog hands both errors to `dismissError` and `retry` on the zone view model. The help-line row calls `installViewModel.call`. The card is a bare `ElroBexCard(...)` call, and `PlugAndChargeCard` is referenced without a definition here. The view models' state probably lives behind the generic flow names now: `actionFlow`, `messageFlow`, `eventFlow`, `certFlow` and `pncFlow`. That is the root of the mismatch.

The key realisation is about `actionFlow`. It is where `selectPayment` records the plan step that failed, so it is the account error and not a navigation request. Reading it as a navigation trigger mixed two meanings into one flow. The "change payment" tap now goes through `readyFlow`. So the navigation effect only needs to be keyed on `shouldNavigate`, and `handleNavigation` drops the second argument. I keep the `State` objects for the account error and the certificate retry alongside their values, because the retry action needs the live states and not snapshots.

For the error dialog I decided against adding more wrapper methods to the zone view model.
- **Cancel** does exactly three things inline: `selectPayment(null)` clears the plan error, `installViewModel.retryState.value = null` clears the certificate retry, and then `onBack()` runs.
- **Retry** goes through the existing `ActionLambda` with id 16. It re-runs the failed plan step if there is one, else the install's certificate retry. That reuses logic the project already dispatches through that lambda instead of duplicating it.

The disable-plug-and-charge alert simply sets `pncState` back to false. `showDisablePncDialog` is true only when `pncFlow`'s value is exactly true, so a null value keeps it hidden.

For the card, I write the composable in this file on top of `UiComponents.TitledRow`.
- **Header:** if the toggle is shown, the header is a `Switch` driven by `isToggleChecked` and `isToggleEnabled`. Otherwise a state line appears, but only when `pncState` is non-null. FAILED and ERROR read "not activated" and every other state reads "processing".
- **Body:** the description wins over the error text.
- **Button:** INSTALL or SUPPORT sets the label, and the click reports whether it was the install button.
- **Callbacks:** the toggle goes to `syncVehicleTerms`. The button either calls `restartFlow()` or dials the help line.

Both dial sites use `dialPhoneNumber` with `helpLineCallState` when it is a String, falling back to the bundled support number. That covers the case where contact data has not loaded.

Other pieces have to move with this. `ElroBexCard` now lives on the `ElroBexScreens` object with a new parameter order: `hasPaymentMethod` before `isShared`, and a single `onAction` in place of `isEV` and `onViewPlansClick`. The call site must match. I should check that its argument list lines up with that order. `pncCardState` needs a cast to `PlugAndChargeCardState?` for `takeIf` and the card to type-check, which suggests `flagsFlow` is loosely typed. I also add a `messageItems` extension on `LazyListScope`. It takes the banner and the various messages as varargs and shows only those that are `EnrollmentToast`s, using error colouring when the status is FAILED. Anything else is skipped silently, which is intentional since those slots can hold other things.

Tests should pin down several behaviours:
- Cancel on the error dialog clears both errors and calls `onBack`.
- Retry dispatches the plan step before the certificate retry.
- The disable alert appears only for a true `pncFlow` value.
- Navigation fires on `shouldNavigate` alone.
- The card shows the switch when the toggle is shown, "not activated" for FAILED and ERROR, and the description over the error.
- The button reports true only for INSTALL.
- `messageItems` renders nothing for non-toast arguments.